The shared fragment base class is called `BaseFrameFragment2`, a name that says nothing about what it provides (ViewBinding setup and visibility callbacks) and hints at a leftover second version. It should carry a name that reflects its role, and every fragment that extends it should follow the new name.

Today `BaseFrameFragment2<VB : ViewBinding>` is an open Fragment subclass. According to its own doc comment, it holds the binding instance, wires visibility callbacks, and creates the ViewBinding by reflection when none is supplied. Many fragments extend it, including `InspirationRootFragment`, `RecommandFragment`, `HomeRootFragment`, `CropFragment` and the Java `OtherProfileFragment`. The "2" suffix misleads readers. I want a descriptive name, `BaseBindingFragment`, and no behaviour change.

I could add a typealias for the old name, but that would keep the confusing name alive, so I'm doing a straight rename and moving the file. Every subclass and import has to follow: the Kotlin ones, the Java one, and files that import it under an alias such as `BaseFragment`. Those aliased files only need their import target changed. Reflective creation of the binding probably keys off the generic parameter rather than the class name, but I should check that. A clean build of every module is the real test, and existing fragments should still inflate their bindings and receive visibility callbacks.